After an accident-triggered game reconnect, the accident report (type 1) sent when the player becomes free again carries the wrong game id. By then the game session has already been cleared. The report should name the game the accident actually happened in, so the server can attribute it correctly.

Today GameAccidentHelper counts the configured stream error codes. When the count is reached, it sets `reconnecting` and restarts the owner session's game. Later, when the player status turns FREE with `reconnecting` set, it reports the accident. That report reads `gameSession.gameId` at that moment. When the player leaves and becomes free, the session is probably already cleared, so the id is 0 or stale rather than the game that had the errors. The fix is to remember the game id at the moment the reconnect is triggered, while the session still holds it, and to report that stored value later.

An alternative would be to look the id up again when the player is free, perhaps from the game manager. That still depends on state that leaving tears down. Capturing it in the same step that sets `reconnecting` ties the two together: each time the flag is set, a fresh id is recorded alongside it.

A test should run the full path: errors of the configured codes, the reconnect reopening the play screen, no report before exit, and then, after exiting, a ReportGameAccident request whose gameId is the running game's (7).